Each time the course material dialog opens, it builds a new material list. That list observes the activity-scoped presenter's materials and failure data with the activity as owner. A closed dialog's list keeps receiving updates until the activity is destroyed. Repeated opens pile up stale observers, which rebuild hidden lists and show failures again. Once its dialog closes, a list should stop reacting.

Right now CourseMaterialList's init block calls presenter.materials.observe(activity) with an inline lambda and presenter.failure.observe(activity, ::showFailure). Those observers are tied to the activity's lifecycle, not the dialog's. A dismissed dialog's list stays subscribed. Every later emission still calls onListChanged, toggles the header, rebuilds listData and notifies the adapter, and every failure still reaches showFailure. With several opens, one failure could surface once per dead list. I can't pass a shorter-lived LifecycleOwner here because the list only knows the activity, so I'll remove the observers by hand instead.

To remove them I need the exact instances. I'll keep the materials lambda in a lateinit field, because it captures listData and adapter, which are local to init. The failure observer becomes a field built from ::showFailure. I'll add a release() that calls removeObserver on both. On the dialog side, onDismiss calls materialList?.release(). That is safe because each open builds a fresh dialog and a fresh list, so a dismissed list is never reused. A test should check that after dismiss, posting to materials or failure no longer touches the old list or shows a failure. A newly opened dialog should still get updates.